The permission and usage checks compare against bare numbers: API levels 23, 29 and 30, app-op mode 0, and network type 0. A reader has to know what each number means. These should read as the named platform values, so the checks are self-explanatory, with no change in behaviour.

In UsageAccessCheck, the code picks unsafeCheckOpNoThrow when Build.VERSION.SDK_INT is at least 29 and checkOpNoThrow otherwise. It treats a result of 0 as access granted. The same kind of literals appear in the overlay and battery checks (23), the overlay intents (30), and the network stats queries (0 as the network type). In NetworkUsageCache, the comment next to the network type has to explain what the number stands for. I will swap in Build.VERSION_CODES.Q, M and R, AppOpsManager.MODE_ALLOWED and ConnectivityManager.TYPE_MOBILE. These are compile-time constants with the same values, so the comparisons and bounds stay exactly as they are.

The Kotlin and Java network classes need an import for ConnectivityManager. In NetworkUsageCache, the comment explaining type 0 becomes redundant, so I drop it. I may be able to remove the explicit String cast on subscriberId.getValue() as well, but that depends on its declared type, which I should check. Existing tests for the version gates and the mode check should pass without changes, since nothing behaves differently.